The profile callbacks are named backwards. A server that accepts the request is reported through onFailure(). A rejection or a connection error is reported through onSuccess() with a list of messages. The OBApp entry points also carry misleading names: registerWithGynecologist actually logs in, and sendGynecologistRequest actually asks for a password reminder. Every screen that uses them reads the opposite of what it does. The names should say what happens, with no change in behaviour.

Today ActivityRequestPassword calls app.sendGynecologistRequest. Its onSuccess(List<String> participants) joins the list into an alert, one entry per line, and its no-argument onFailure() moves on to the follow-up screen. In OBApp's answer(), a response with "success" true calls callback.onFailure(). Server messages and onError both go to onSuccess(messages). The behaviour is right and only the names are swapped. I will swap the names, not the call sites, so no logic changes. ProfileCallback becomes onFailure(List<String> messages) and onSuccess(). answer() calls onSuccess() on acceptance and onFailure otherwise. sendGynecologistRequest becomes requestPassword and registerWithGynecologist becomes login, which matches profileService.rememberPassword and profileService.login.

In this screen I will rename the local "participants" to "messages" and "line", and fix the class comment. The isFinishing/isDestroyed guards and the empty-list message stay as they are. ActivityLogin, ActivityRegistrati and AccountTest implement the same interface, so they have to change too, otherwise they will not compile. The tests should pin down that an accepted registration arrives in onSuccess(). They should also check that a requestPassword call for an unknown address gets an answer through either callback.